The send-photo preview screen is out of step with the UI toolkit and string resources that the neighbouring form views (the key selector, SMS invite and verify-user screens) now use. It still relies on the old config holder for its title and load-failure text, and on the old image, command and click APIs. It needs to target the same interfaces so it builds and behaves consistently with those screens. Its user-visible behaviour must not change. That covers the title, the load-failure text, the confirm and back commands, and send-on-confirm only when an image decoded.

Right now SendPhotoView takes its title and its "image could not be loaded" text from AppConfig.instance. It puts the decoded preview into imageContainer with setImage and registers the confirm command with setOkCommand. It handles input in onCommand, where it matches the source item through e.getItem(). The neighbouring views are moving to the afd strings holder, whose name is unclear to me but is what the others reference. They also move to addCommand for the confirm command and to onClick as the listener entry point. The ActionListener and BaseFormView side probably changed in step, so this view has to follow or it stops compiling or stops receiving clicks.

Most of the work is mechanical. The title comes from afd.instance.sendPhotoTitle, and the failure text from afd.instance.loadError. I need to confirm that key carries the same wording as the old imageLoadFailedText. Every setImage on the container becomes setIcon. That includes the null in buildContent and the null set just before ViewManager.goBackOne(). I also need to check that setIcon accepts null for clearing, as setImage did. setOkCommand becomes addCommand while setBackCommand stays. onCommand is renamed to onClick, and the icon-item comparison uses e.getSource(). I'm not adding an adapter layer that keeps the old names, because the other views migrate directly and a shim would leave two vocabularies in use.

The logic inside the handler must stay as it is. When hasImage is false, the confirm returns early and the view stays open. On confirm, the preview is detached and the view goes back one. Only then does the listener, if any, receive event 2007, and the data is dropped last. A test should check a few things. Confirming with an undecodable image leaves the view open and never notifies the listener. Confirming with a valid image, either through the caption command or by tapping the icon item, clears the icon, navigates back, and then notifies the listener. The failure path should still show the load-error text.